The screen tests currently draw on more than one helper set. Some import app.client.Screens and call a waitFor that takes a description string plus a condition. Others import ClientScreens and call waitUntil with just a condition. Navigation and settling also differ: some tests use idle(), others settle(), and some use openMenu. Class comments still cite issue and job numbers that mean nothing to a reader. I want every screen test to wait, open menus and settle through one shared vocabulary, so tests read alike and later helper changes only need to happen in one place.

Right now AceitesJobsTest statically imports app.client.Screens and calls its waitFor(label, condition) four-plus times. The label is things like "pending terms", "one term left" and "the LGPD term". The helper blockNotice polls ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.dialog_sim_nao_btn_sim, again through the labelled waitFor. The other screen tests go a different way. ClientesFragmentTest and ClienteInfComplFragmentTest use waitUntil(condition) from ClientScreens, and OrderJobsTest mixes in idle(). The same idea has several spellings, so test files depend on different helper classes.

My plan is to use one static import, support.TestApp.*, for the shared helpers: open, current, dialog, click, settle and a single-argument waitFor. The test classes already import support.TestApp, so the shared helpers naturally belong there. Dropping the label keeps one signature for every caller. The other route would be to keep the two-argument form and add labels to every waitUntil call. I don't want that, because the labels mostly restate the lambda. What I do give up is the description in a timeout failure, so the shared waitFor should fail with some useful message of its own. I still need to check what it reports when a condition never comes true.

In this file every waitFor loses its label and the Screens import becomes TestApp. The class comment loses its "(issue 8, jobs 7 and 8)" reference. Nothing else in the test flow changes. The tests still open Aceites from home and click the first item. They still type the comma-separated e-mails and accept. They still assert that the stored aceite for tipo "lgpd" has the e-mails joined without the space, and that once the addendum is recorded, Planos no longer shows the sim/não notice. blockNotice stays static and returns the OK view from the first array slot. It relies on waitFor running the looper between polls, so the dialog can appear even while the sales progress dialog is on top.

Other files need the same treatment. OrderJobsTest moves to TestApp, drops its labels and swaps idle() for settle(). The client tests keep ClientScreens for their form helpers (text, view, pickProfession), but they also import TestApp and rename waitUntil to waitFor. ClienteInfComplFragmentTest's openMenu becomes home = home() followed by open(home, ...). I have to make sure the names don't clash across the two static imports. If ClientScreens still defines click(int) or settle while TestApp defines click(View), overloads resolve by parameter type, but an exact duplicate signature makes the call ambiguous. Any duplicate therefore needs to be removed from one side. Whatever still imports Screens should be moved over too, and probably Screens can be deleted once nothing refers to it.

This is a refactor, so the check is the existing suites. Aceites, order jobs, clientes and complementary info should all still pass under Robolectric with PAUSED looper mode where it is declared. The waits have to keep advancing the main looper, or the paused-mode tests will hang instead of failing. It would also help to confirm that a condition that never holds fails within a bounded time and reports it clearly.